The integral goods detail page's top banner carousel misbehaves. Its page indicator shows no dots, and the carousel does not start in the middle of its loop. Depending on timing, it can also crash with a divide-by-zero when a scroll settles before any images have arrived. The auto-scroll timer also keeps running after the user leaves the page. I want the indicator and starting position to match the images once the detail loads, no crash on an empty banner, and the timer stopped when the fragment's view goes away. The same fixes are needed in the other shop detail fragments.

Right now the banner is set up when the view is created. At that point `list` is still empty, so `scrollToPosition(list.size() * 10)` scrolls to 0 and `top_indicator.setNumber(list.size())` sets the indicator to zero items. The images only arrive later, in the detail request's success callback, which fills `list` and attaches a new `ShopTopBannerAdapter`. Nothing recomputes the start position or the indicator count afterwards. The scroll listener also computes `findFirstVisibleItemPosition() % list.size()` whenever the state goes idle (`newState == 0`). If that happens before data arrives, the modulo divides by zero.

The fix is to move the scroll-to-middle call and `setNumber` to just after `setAdapter`, where `list` actually holds the images. I'll also guard the listener with `!list.isEmpty()`. I considered keeping the setup in place and re-running it from the callback, but the values are meaningless before loading, so it is cleaner to do them once with real data. The auto-scroll executor is currently a local variable, so nothing can stop it. I'll promote it to a field and call `shutdown()` in `onDestroyView`, after `super`. That also stops it from posting scrolls against a dead view. The same pattern exists in KillShopFragment, ZoneShopFragment and ShopFragment, so they get the same treatment. The timer's runnable body probably also divides by or indexes into `list`, which still needs a look.

A test should check several things. After a mocked detail response with N images, the indicator reports N and the first visible position is N*10. An idle scroll with an empty list must not throw. After `onDestroyView`, the executor reports it is shut down.